The API service initializer and its neighbours are written against short, unclear type names and single-letter methods in place of the real Kotlin, OkHttp and Retrofit types. That makes them hard to read and maintain. They should use the proper library types and method names, with no change in behaviour.

ApiServiceInit is the lazy initializer handed to ApiClient's service Lazy. Today it extends re.t_2 and implements qe.a_2. Its single method e() fetches the client through ApiClient.apiClientOf and calls b(MusicApi.class) on it. Those names say nothing. The surrounding code shows they are Kotlin's Lambda and Function0, and that the client is a Retrofit instance, so e() is really invoke() and b is really create. I am switching ApiServiceInit to those types and names and keeping the same logic. Calling create on the client still forces OkHttpClientInit to run first, as the class comment says.

This has to move together with the other files. OkHttpClientInit must return Retrofit from invoke(), ApiClient must hold kotlin.Lazy built with LazyKt.lazy, and apiClientOf must return Retrofit. Otherwise ApiServiceInit will not compile. A test should check that getApiService returns a working MusicApi once init has run.